The beautician list screen keeps the chosen district and street in fields named `keyword` and `sortOrder`. These names say nothing about what the fields hold, so the area filter is easy to misread and misuse. The fields should be named for their contents, and the behaviour should stay the same.

When the "ChangedArea" broadcast arrives, the receiver shows the progress dialog and clears `beauticians`. It then copies the stored "district_id" into `activity.keyword` and "street_id" into `activity.sortOrder`, and calls `initList`. The page loader passes those two fields to `YQClient.GetBeautician` as the district and street filters. A sort order field that holds a street id invites bugs. I am renaming them `districtId` and `areaId` rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth. `cityName` becomes `areaLabel`, since it holds a composed title like "全部上海地区" and not a bare city name.

The rename has to reach every reader and writer: the activity's declarations, this receiver and its doc comment, and `BeauticianPageLoader` with its call arguments and Javadoc. Any other use of `keyword` or `sortOrder` on the activity still needs a search. Nothing should change at runtime. A test should check that after the broadcast, the district and street ids reach `GetBeautician` in the same argument positions as before, and that the list is cleared before reload.